Image loading no longer builds: screens such as the NFT viewer and the token, red-packet and fee dialogs call `Glide.with(...)`, which does not resolve against the image library the app ships with. These calls need to reach the library's real entry point, so pictures and icons display and NFT images can be saved.

In this activity, `saveImage` starts a request with `Glide.with(this)`, then chains `n()`, `G0(picUrl)` and `x0(...)` with a `jr0<File>` target to fetch the file. `initOther` loads `picUrl` into `binding.ivPicture` through `Glide.with(this).v(...).A0(...)`. Every chained call already uses the library's short method names; only the entry call uses the long `Glide.with` form, and that symbol probably does not exist in the bundled library. The matching static entry seems to be `com.bumptech.glide.a`, with `u` taking a context or activity and `v` taking a fragment. I keep each request chain as it is and only swap the entry call.

I write the name fully qualified rather than importing it. A bare `a` is unclear to readers and may clash with other single-letter classes, so qualifying it avoids touching the imports. Here `this` is an activity, so `u` applies. `TradeSpotFragment` needs `v` for its fragment instead. The same swap is needed in every other adapter, dialog and fragment that still calls `Glide.with`.

A check should confirm three things: the picture appears in `ivPicture`, saving still delivers a `File` to the `jr0` callback, and the screen compiles.